In ElecDesignDetailActivity, the loop that colours bus stations by line keeps its line counter in a variable called `i1`. That name says nothing about what it holds, so the odd/even colouring logic is hard to follow. The variable should have a name that shows it counts lines from 1, with no change in behaviour.

The loop walks `lineDetailList`. It skips null entries and increments `i1` for each detail whose `type` is not "0". It then sets `stationOdd = i1 % 2 == 0` before calling `addPassStations`. The comment above already explains that the counter numbers lines from 1 and drives the blue/orange alternation. The name `i1` reads like a throwaway loop index, though, and it is easy to confuse with `index`, the real loop index. I'm renaming it to `lineNumber`, which matches what the comment says, and rewording the comment to use the new name.

This is a rename only. The increment condition, the modulo test and the `stationOdd` assignment keep their current meaning. I'm not touching the naming of `stationOdd` itself, even though it is true for even line numbers. The variable is local, so nothing outside the method needs to change. Any later uses of it further down the loop body still need checking so they are renamed too. Rendering should be identical, so existing behaviour is the only thing to confirm.